In HelpCenterFragment, local variables have meaningless numbered names such as `viewModel2` and `listener2`, so the code is harder to read and maintain. Rename them to say what they hold, and leave the fragment's behaviour unchanged. This is part of a readability pass across the codebase.

In the else branch that binds section content, the fragment copies `articleListViewModel` into a local called `viewModel2`. It throws the uninitialized-property exception if that local is null, and otherwise passes it to `binding.setSectionContent`. In `notifySectionSelected`, `this.listener` is copied into `listener2`, which is null-checked before `onSectionSelected(section)` is called. The numeric suffixes say nothing about these values. I rename them `articleViewModel` and `listener`.

I keep the copy-then-check structure and don't restructure it or inline the field reads. Changing only names keeps the change purely cosmetic. The local `listener` shadows the field, which is harmless here because the field is always read as `this.listener`. Thrown messages and control flow stay the same. Other files get the same kind of renames, such as `str`/`str2` becoming `url`/`body`. No new test is needed; existing behaviour tests for section selection and binding should still pass unchanged.